Our composable lambdas and handlers call short, opaque helpers for two jobs. One is the null check on a receiver or parameter (eb.j_2.f), and the other is the unit value a lambda returns (Pa.y_2.a). A reader cannot tell what either one does without chasing it down. I want these call sites to use the standard Kotlin runtime equivalents so their meaning is plain at a glance. The same applies to ButtonContentLambda and the other lambda and handler classes that use the same helpers. Behaviour must not change at all.

ButtonContentLambda has three branches. Kind 0 and the default branch each cast their first argument to a scope and check it with eb.j_2.f("$this$TextButton", scope). Kind 1 casts its first argument to a modifier and checks it with eb.j_2.f("$this$composed", modifier). Both text branches end by returning Pa.y_2.a. The helper takes the name first and the value second. From its use it is probably a non-null parameter check, and Pa.y_2.a is probably the unit singleton. The same pattern shows up in PaymentIntentHandler, ButtonLambda, DispatchLambda and UnaryDispatchLambda. DispatchLambda also compares values with eb.j_2.a, which reads like an equality helper.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, because those are the runtime's own names for these jobs. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call swaps the order of its arguments. The name strings must stay byte-for-byte the same, because they appear in the exception message. For the value returned, any caller that compares it by identity still works only if Unit.INSTANCE is the same object as Pa.y_2.a. I believe it is, but I should check the helper before I replace every use. Likewise I need to confirm that eb.j_2.f throws the same exception type as checkNotNullParameter. If it differs, a catch somewhere could change behaviour.

Each file needs imports for Intrinsics and Unit, and the old Pa.y_2 import goes where it existed. The composer logic does not change, including the skip rule on (i & 17) != 16 and the paired group calls. For tests, I want one that passes a null scope to each kind and checks for the expected exception with the original name in the message. I also want one that confirms the text branches return Unit.INSTANCE.